When a company has no logo uploaded, the uploaded-files response comes back with an empty file list. The logo handling then fails on it, and the orders screen cannot be relied on to start an order. A company without a logo should still be able to sign in, open the orders screen and create orders as usual, with no logo displayed.

Right now CompanyLogoSaver.run only checks that "fileproperties" is present and not null. After that it calls getJSONArray and then getJSONObject(0). The existing comment already says that an empty array makes getJSONObject(0) throw. An empty array is exactly what a company with no logo gets back. I'll extend the guard so that an empty array is handled the same way as a missing or null one, leaving the current logo unchanged. That matches how the other "nothing here" cases already behave. It is better than catching the exception, which would hide real parse errors. I'll also update the comment to match.

For the test, I'll delete the logo row from UploadedFiles on the fake server and sign in. The test checks that alluploadedfilesdata is still requested. It then goes on to start an order, picks Bayside Market, asserts that customerId is BAYSIDE, and asserts that home.companyLogo stays "".